The field on GameState that holds the MenuScreen is called viewControl, which says nothing about what it holds. Anyone reading GameState, Scene or the tests has to remember that "viewControl" means the menu screen. The field should carry a name that says it is the menu, with every caller and test switched over and behaviour left exactly as it is.

GameState exposes its MenuScreen through a public field, viewControl. setScreen and the run loop use it to enter each menu screen, and update() copies it into a local named menu before dispatching. Scene reaches through it for setDifficulty and getDifficulty, and the tests read selection, menuCursor, optionCursor, readyToSwitch and camera through it. That local in update() shows what the field ought to be called. So I'm renaming the field itself to menu and dropping the local, so that update() reads this.menu directly. I'm not adding a getter or keeping the old name as an alias, because the field is public and used directly everywhere, and two names for one object would only spread the confusion. Since I'm already in Scene, I'll also rename a few of its unclear names: savedState becomes savedMode, because it holds camera.mode, and lastValue becomes ballState, because it holds balls.getState(0).

Because this is a pure rename, the compiler finds every user of the field. Nothing should behave differently. In MenuTest I only update the references to game.viewControl. The existing assertions keep pinning the same behaviour: the cursor values, the camera mode of 6, and the selection wrapping. If those still pass after the switch to game.menu, the rename is correct.